Several test content providers repeat the same four do-nothing overrides: getType, insert, delete and update. They exist only to satisfy ContentProvider, since the app's code only reads from them. This repetition clutters each test and hides the one method that matters, the query. The providers should state just their query behaviour, and the behaviour of every test should stay the same.

The AudioStore provider in SubmemoScreensTest extends ContentProvider directly. It implements onCreate and query, then adds four stubs: getType and insert return null, and delete and update return 0. ImageStore in SubmemoFaultsTest and DeviceCalendar carry the same four stubs word for word. Since the picker and the calendar code only query these providers, the stubs are boilerplate required by the abstract class. I want one shared abstract base, QueryOnlyProvider in com.valdarex.model.database, that extends ContentProvider and holds those no-op bodies. I am not giving it a default query, because query is the method each provider has to define. An abstract base fits better than a helper, because Java only lets these bodies be inherited.

In this file, AudioStore changes to extend QueryOnlyProvider and drops its four overrides. The ContentProvider and ContentValues imports are no longer used here, so they go; Uri is still needed by query. The return values stay the same as before, so the picker should see the same results. I also need to update ImageStore and DeviceCalendar the same way. The existing tests should still pass unchanged, which is the check that nothing depended on the removed methods.